On the app update screen, starting a new download clears the previous download's percentage but leaves its outcome message on screen, such as the earlier failure. The new attempt should start clean, showing the default description of the official APK download until it reports its own result.

When not busy, the click handler in UpdateScreenContent sets busyState to true and resets installingState to false, so the old percentage disappears. It never touches statusState. A failed earlier attempt therefore keeps its error text visible while the next download runs, and that text is wrong for the new attempt. My fix is to also set statusState back to the screen's default line, the one saying the official APK is being downloaded from the server, right next to the percentage reset and before launching the coroutine. I reset it to that default text rather than clearing it, so the screen still explains what is going on. The existing comment needs updating to cover the outcome as well as the percentage.

In UpdateTest, the click check should require the default status text next to "Téléchargement…" right after the click, before the failure arrives. The class doc should also say that a new download drops the last one's outcome.